The products remote data source no longer builds against the current Swiftly client and our domain product model. The price error type and price template enums now live in the search model package under new names. The loyalty product-routes call takes a different parameter, and its items response exposes the qualifying item ids directly. Several domain fields were renamed: image, pricing text, promotion, template, eligibility, Prop 65 text and aisle. The mapping should be brought in line so the module compiles again and products, pricing and rebate-qualified ids keep reaching the app as before.

Today the data source imports `PriceErrorType` and `Template` from the product catalog model package. It calls `loyaltyV2ProductsV1BannerIdGet` with a `storeId` argument and reads rebate-qualified ids by mapping `itemsResponse.resources` to each `itemUuid`. It builds the domain product with `imageUrl`, `eligibleFor` and `location`, builds `PricingData` with `regPriceText`, `promotionDetails` and `pricingTemplate`, and builds `Prop65` with `body`. Those names no longer match the generated client or the domain types, so the file fails to compile. The logic itself is not what is wrong.

For the two enums, I can keep every `when` branch untouched by aliasing the new search-model types, `PriceResultErrorType` and `PriceTemplate`, back to the local names `PriceErrorType` and `SwiftlyTemplate` in the imports. That avoids renaming a dozen references inside the pricing mapping. It also keeps the call sites readable and consistent with the other `as Swiftly...` aliases the file already uses. I should still check that the new enums have the same constants as before (`NewPrice`, `OnPromo` and the error cases). If any were added or renamed, the exhaustive `when` will stop compiling, or it will need a new branch to map.

For rebate ids, the regenerated endpoint wants `rebateId` instead of `storeId`, and `GetItemsResponse` now offers `qualifyingItems` as the list of ids. I can return that directly instead of walking `resources`. I'm passing `branchId` through as `rebateId` because it is the only identifier this method receives. I want to confirm against the API contract that this is the value the endpoint expects, since the parameter name suggests something other than a branch. I also need to check whether `qualifyingItems` is nullable. If it is, the success mapping needs a fallback to an empty list rather than a type error.

The domain renames are mechanical: `primaryImage`, `price`, `promotion`, `template`, `eligibilityCriteria`, `subhead` and `aisle`. The values fed into them stay the same. The image URL still falls back to an empty string. The aisle string is still the aisle number plus an optional side separated by a space. `department` still comes from `aisle?.department`, and `hasCoupons` still defaults to false. The eligibility mapping keeps its behaviour, as its comment describes: unrecognised codes are dropped, repeats are kept, and null stays null. The only thing that changes is which named argument receives it. `Prop65.subhead` now carries what the DTO calls `body`, and I should make sure the UI treats that field as the body text it is.

Tests should pin down the renamed mapping end to end. A DTO with a primary image, an aisle with and without a side, a Prop 65 block and each template value should come out with the right domain fields. Pricing should appear only when `productPricingEnabled` is on. `getRebateQualifiedProductIds` should return exactly the ids from `qualifyingItems`, in order, and the request should be made with the banner id from tenant configuration.